The class that holds notification badge state is called ProfileStateUpdater. The name suggests it updates profile state, which misleads anyone reading Session or the util package. It should carry a name that says it stores and publishes the notification badge data.

Session keeps a `notificationBadge` property typed as ProfileStateUpdater and builds one in its setup. That class extends ObservableValue<NotificationBadgeData> and dispatches actions such as SetNeedsOnboardingTo. So it is an observable store of badge data. It does not update profiles, and sitting beside `profileListener` the name is easy to confuse with the profile flow. The fix is a pure rename of the class to NotificationBadgeStore. Behaviour stays the same.

I'm keeping the property name `notificationBadge`, its private setter and the listener types. Only the class name moves, so call sites that read `session.notificationBadge` still compile. I still need to search the project for any other reference to ProfileStateUpdater, such as imports, tests or mocks, because everything that names the old class has to change with it. No new test is needed beyond the existing ones compiling and passing. Badge updates should still reach `notificationBadgeListener` as before.